Operations always open the repository that the caller's credentials map to their profile. A profile create has no profile yet, so it cannot find a repository to work in. History operations may instead name a repository directly. Operations should be able to say where they run, whether they write to operation history, and what they have logged.

In the base Operation class, execution opens the repository by building a CredentialManager from the session's user credentials and calling repositoryDescriptorFromProfile(profileName) inline. Every subclass that wants a repository therefore depends on an existing profile being found among the caller's repositories. ProfileCreateOperation breaks this, because its profile does not exist yet and it wants the first of the caller's repository mappings. History requests may name a repository outright. I could special-case each of these inside execute, but a protected locateRepository() hook is cleaner. Its default keeps today's profile lookup, and the open call just uses the hook. Subclasses such as ProfileCreateOperation override it and throw their own error when no mapping exists.

Two more hooks belong in the same class. getHistoryOperationName() returns null by default, meaning the operation is not kept in the profile's history. getLogMessages() exposes the collected messages so a history record can hold the log. That list is cleared when the log is written, so it should probably be read before then. Tests should check three things: default operations still open the profile's repository; a create with no mappings fails cleanly; and a create with mappings uses the first mapping.